When a user likes an AI response they had already disliked, or dislikes one they had liked, both flags end up set on the message. A like and a dislike should be mutually exclusive, so a successful vote should replace the opposite one.

The feedback method in BaseAIResponseMessageBinder returns early only when the requested flag is already set. So a like on a disliked item still goes out. When the parsed response reports success, it sets only the requested flag, item.isLike or item.isDislike, and leaves the other one untouched. The item is then marked for saving, so the contradictory state, both liked and disliked, probably ends up persisted and shown. The cause is that nothing ever clears the opposite flag.

I'll clear the opposite flag in the same success branch that sets the requested one. Local state then still changes only after the server accepts the feedback, and a failed request leaves both flags as they were. I keep the early-return checks as they are, so switching sides still sends a request. The comment about the opposite flag never being cleared has to be corrected. A test should start from a disliked item, issue a like that succeeds, and assert isLike is true and isDislike is false. It should do the mirror case too, and check that a failed response changes neither flag.